The course list web fragment no longer matches the reworked shared helpers for editing the stored config and for looking up JS action names, so it has to be brought in line. Behaviour must stay exactly the same: a script load failure still switches off the newHome style and posts "reset_course_pages", and the special-detail page still registers the same five JS action handlers.

Today onJsLoadError calls DataStoreProperty.edit(DataStoreProperty.commonConfig) and sets styles.newHome = false with the config as the lambda receiver. The special-detail launch builds jsActionHandlerKeys by reading the action-name extensions as properties on each handler's KClass, such as PlayVideoJsActionHandler::class.playVideoActionName. The shared helpers are probably changing shape: the edit entry point becomes an extension on the config key that is only reachable inside DataStoreProperty's scope. Its update block hands the config over as a parameter. The action names become extension functions instead of properties. I am porting the calls, not keeping adapters. Wrapping the old property names around the new functions would leave two ways to get the same key.

The edit call becomes DataStoreProperty.run { commonConfig.edit() }, and the update block writes it.styles.newHome = false. The LiveEventBus post stays as it is. Each of the five handler keys gets call parentheses, and the order stays the same. FreeSubjectFragment builds the same list and already has the same edit. Other callers of these helpers still need a look. A test should check two things: after a JS load error, newHome reads false and one reset event is posted; and the key list passed to WebViewHeadImmersiveActivity matches the earlier values.